Every screen that calls the backend carries its own copy of the same request logic: attach the session id, sign the parameters, send the call, re-check-in and retry once when the session has expired (code 21), and pull out the message for code 9. The match-trip screen is one of those copies, and the copies have already drifted (timeouts, GET vs POST). I want this screen to build only its own parameters and hand the call off to one shared path, so session expiry and error codes behave the same everywhere and fixes land once.

Right now the match-trip activity builds a complete signed URL in getUrl(). It puts sysMethod, tripId, pageNo and pageSize into the base map, adds sysSid from the default SharedPreferences, signs with OSPSignUtil and turns the map into a URL. GetMatchTask receives that URL through execute() and does the rest itself. It creates a DefaultHttpClient with a 6000 ms connection timeout and a 4500 ms socket timeout and sends an HttpGet. On a 200 it parses the body, and if there is a code it handles two cases. Code 21 means the session has expired, so it calls SystemUtil.checkin and resends with a freshly built getUrl(). Code 9 means it copies the first subErrors message into errorMsg. The nearby-match and feedback screens contain nearly the same block, and the feedback copy already differs from the others: it uses POST and sets no timeouts.

The root problem is duplication, and it has a real cost. In every copy the retried response is returned raw. If the second call also comes back with a code, that JSON goes to onPostExecute as though it were data, and nobody checks it. Fixing that in one copy leaves the others broken. So I'll move the whole cycle into SystemUtil as one static method: stamp sysSid from preferences, sign, send, and on a first 21 call checkin and loop exactly once. On the retry, any code is returned as the code. A non-200 returns null, and any exception returns null.

The activity then only describes its request. getUrl() turns into params(), which returns the unsigned map. The helper owns sysSid and sysSign, so this screen no longer needs SharedPreferences, OSPSignUtil or the Apache HTTP imports. The helper takes the context, the map, the secret ("YOUR_API_SECRET" here, unchanged) and an out-parameter for the code-9 text. errorMsg becomes a one-element String[] so the static method can hand that string back alongside the result. onPostExecute reads errorMsg[0] and otherwise stays as it is. I'm keeping the secret as a per-call argument rather than hardcoding it in the helper, because the feedback screen passes a different placeholder.

The task grabs params() in a field initializer, so the map is built when the task is constructed on the UI thread. pageNo is captured at that moment: onRefresh resets it to 1 and onMore increments it before constructing the task, so the right page goes out. On a retry the helper overwrites sysSid and sysSign in the same map. That works because the sign is recomputed after sysSid changes. Whether the old sysSign value is part of what gets signed on the second pass depends on OSPSignUtil, and I still need to check that.

There are behaviour shifts I have to accept knowingly. The helper sends HttpPost, so this call moves from GET to POST. I need to confirm the server accepts POST for api.app.trip.findMatchTrips. A body that fails to parse as JSON now yields null, where before the raw body could leak through. The nearby-match and feedback activities get the same rewrite in this change, and any other screen with the copied block should probably follow.

A test should pin down a few things. A first 21 triggers exactly one checkin and one resend carrying the new session id. A second 21 comes back as "21" instead of looping. Code 9 fills errorMsg[0] and returns "9". A response with no code returns the body unchanged. A non-200 returns null.